The channel list loader no longer matches the shared content APIs it calls. The news task mark pool, the channel list cache and the news service wrapper have been reworked across the project, and the loader still uses the old accessor names, so it stops building alongside the other channel, tutorial and country-switch code. The loader needs to use the current interfaces while keeping its behaviour exactly as it is: it loads the user and other channel lists from cache or from local storage, saves channels, and reports the user channel count when a list has been handled.

The loader pulls shared task marks from the news task mark pool through accessor-style calls: getRequestLocalUserChannelListTaskMark, getRequestLocalOtherChannelListTaskMark, getHandleLocalChannelListTaskMark and getHandleLocalChannelTaskMark. It reads cached lists with getChannelList on the channel list cache and saves a batch of channels through handleLocalChannels on the news service wrapper. Other callers, such as the channel tutorial presenter, the video channel tutorial and the country switch controller, are moving to obtain-prefixed pool methods and a getItemList lookup on the cache. So the loader is probably the only place still calling the old names, and that is what breaks the build.

The fix is a rename at each call site and nothing more. I use the obtain form for every pool lookup, getItemList for every cache read, and handleLocalChannel for the batch save. I could add thin wrappers with the old names to the pool and cache so this file stays as it is. But that leaves two names for the same lookup, and the other files already use the new names, so updating the callers keeps a single vocabulary. I also need to confirm that handleLocalChannel still accepts a nullable receiver, a task mark and a list of NewsChannel in that order, because saveChannels passes null when uiNotify is false.

Behaviour has to stay the same. When the cache is null or empty, loadUserChannels and loadOtherChannels still fall through to the service wrapper request. With uiNotify false, saveChannels still passes a null receiver, so no success message comes back. In the result handler, when taskState is 0, the user list cache is read again and arg2 of msg_channel_manager_handle_list_succeed is set to the list size, or 0 if the list is null. That null check has to survive, because getItemList may still return null when there is no entry for the mark.

I also need to check whether the obtain methods return the same pooled mark instance on repeated calls, as the old getters presumably did. The result handler depends on that: it looks up the user list under a freshly fetched mark, and the lookup only matches what the load stored if the pool hands back the same mark or an equal one. The single-channel saveChannel path also needs a look to make sure it calls nothing that was renamed.

A test should cover four things. The first is that an empty cache triggers the local request and a filled cache does not. The second is that saveChannels with uiNotify false delivers no result to the loader. The third is that a handled list with status 0 reports the cached user channel count in arg2. The fourth is that the same message reports 0 when that cache holds no list.